The activity's field holding the MigrationController is named webCaptureHandler, which says nothing about what it holds: the controller for pending data migrations and Drive backup. The name misleads anyone reading the backup and permission code. It should be renamed to reflect its purpose, with no change in behaviour.

FeralGameActivity keeps a MigrationController in a public field called webCaptureHandler. It is created in startup and set back to null when its pendingMap is empty. asyncDriveBackup and onCheckGoogleDrivePermissions test it for null, and asyncDriveBackup takes its storageHelper to submit work. In GameActivityAction, cases 8 and 17 read it to run the backup under MigrationController.LOCK. The name is plainly a leftover that has nothing to do with capturing web content, so I am renaming the field to migrationController. I am doing a straight rename, not adding a getter or wrapper, because every use is direct field access and the null checks must stay as they are.

The field is public, so every reader has to change at the same time. That covers the activity itself, including the Javadoc on asyncDriveBackup, and both switch cases here. Other classes probably touch the field too, so a project-wide search for the old name is still needed before the build will pass. Behaviour should not change, including the null-when-no-migrations case. A test that starts the activity with and without pending migrations and checks that the backup runs or is skipped would confirm that.